The ad, promotion, news and download-progress switch checks in the shared Utils class still get the app's version code from the old version helper in the auto-update utils. That helper is being retired in favour of the shared package helper, which the pay, system-configuration and start-screen code are also moving to. The switch checks should read the version code from the same place as the rest of the app. Behaviour must not change: stored values such as "off:<versionCode>" and "on:<versionCode>" must still match for the current build exactly as they do today.

Each switch check in Utils works the same way. It reads a string preference, either HUAWEI_AD_SWITCH, VIVO_AD_SWITCH, OPPO_AD_SWITCH, XIAOMI_AD_SWITCH, AD_SWITCH, KUAISHOU_SWITCH, HUAWEI_POPULARIZE_SWITCH, NEWS_SWITCH or SHOW_DOWNLOAD_PROGRESS. It gets the current version code as a String from VersionUtils.getVersionCode(BaseApplication.getContext()). It then either builds "off:" + versionCode, or "on:" + versionCode for the download-progress case, and compares that with equals. The Huawei and Xiaomi checks instead split the stored value on ":" and compare the part after the colon with the version code. Some checks also compare elapsed time since SystemConfigure's firstInstallTime against a window. The vivo check's window is 24 * 60 * 60 * 1000 ms.

The need is consolidation rather than a bug. VersionUtils in com.lu.autoupdate.utils is going away, and the other callers are switching to app.stat.PackageUtil at the same time. PayUtils uses it for orderAppver, SystemConfigure for getLastUpdateTime and getFirstInstallTime, and StartActivity for the "isFirstIn" key. If Utils kept calling VersionUtils, the old class could not be removed. The app would also have two sources for one value.

I am choosing PackageUtil.getVersionCodeString over a numeric accessor on purpose. Every comparison here is string concatenation plus equals, or a string comparison against a split segment. Keeping a String return means none of the switch logic has to change. Switching to an int or long would ripple into each method and into how the Huawei default "off:650" is parsed, with no benefit. The swap is the same one-line replacement in each of the nine call sites, plus replacing the import.

The main risk is format. The stored switch values come from the server or preferences as text such as "off:650". They only match if the new helper produces exactly the same decimal string the old one did. That means no padding, no long-version prefix and no version name in its place. I still need to check what getVersionCodeString returns when the package lookup fails, for example an empty string or "0". Today a failed lookup would produce "off:" plus whatever the old helper returned. If the fallback differs, a switch could unexpectedly match or stop matching. The StartActivity "isFirstIn" + versionCode key has the same dependency. If the string changed, the guide screen would reappear once for existing users.

Beyond this class, I should search the project for remaining imports of com.lu.autoupdate.utils.VersionUtils before the class can be dropped. Other modules, widgets and the update manager probably still use it. SystemConfigure's comment about a 0 result being re-queried now refers to PackageUtil. Its caching behaviour depends on PackageUtil.getFirstInstallTime returning 0 in the same situations, and several of these switch checks rely on that value.

A test should set a known version code and confirm that each check treats "off:<code>" as matching while the default "on" does not. It should cover the inverted "on:<code>" rule for SHOW_DOWNLOAD_PROGRESS and confirm that the Huawei check still handles its "off:650" default the same way. It should also assert that getVersionCodeString returns the same string the old helper did, for both a normal package and a failed lookup. A further check should confirm that the "isFirstIn" preference key is unchanged for the current build.